The profile screen's click handler still shows its messages through the old styled toast helper in the top-level `toast` package. The rest of the app is moving to a single shared toast helper under `app.ui.toast`, and other listeners have already been switched. This screen should use that shared helper too, so the project builds against one toast implementation and every message looks the same.

The messages themselves must not change: the same Persian text, display arguments and conditions. This includes missing ayah or qari, an empty tag list, the phone number being copied, and playback connection errors.

Right now every user-facing message in ProfileActionListener goes through `StyledToast.makeStyledToast(profile, text, int, int).show()`, imported from a bare `toast` package. There are seven of these calls. They cover: no ayah picked yet (`selectedSurahId == 0`), the tag list being null or empty, saving without an ayah, copying the phone number to the clipboard, going to a stored ayah when none is set, playing when `myAyahId` or `myQariId` is zero, and the exception path when the player cannot connect.

The other listeners in the project are being moved onto a shared toast class under `app.ui.toast`. TimePickerClickListener, ProfileResponseHandler, BackupRestoreCallback and ItemSelectedListener are all switching to `FancyToast`. One of them was even importing an `app.ui.toast.StyledToast`, so the toast helper currently exists under more than one name. If this listener keeps importing the old `toast.StyledToast`, it ties the build to a class the project is retiring. The screen would then be the odd one out.

The new class keeps the same static factory name, `makeStyledToast`, and the same parameter order: context, message, then two ints. That means the cleanest move is to change the import and the class reference at each call site and leave everything else as it is.

I could keep the old class around as a thin alias that forwards to the new one. That would let this file stay untouched, but it would preserve exactly the duplication the migration is meant to remove. Fully qualifying each call is another option, but it only adds noise. A single import swap is the least invasive choice.

The part I have to be careful about is preserving behaviour exactly. The two integer arguments differ from call to call: (0, 2), (0, 3), (1, 1) and so on. They probably select duration and style, and each one must stay paired with its message. The Persian strings must be carried over byte for byte. The control flow must not move either. The early `return` after the missing-ayah and missing-tag toasts has to stay, so no verse lookup or dialog happens. In the playback catch block, the play icon has to be reset to `play_svg2` before the error toast. I also need to confirm that `makeStyledToast` on the new class returns something with a `show()` method, just as before.

Beyond this file, every remaining reference to `toast.StyledToast` and to `app.ui.toast.StyledToast` across the project needs the same swap. After that I should check whether the old class can be deleted once nothing points at it. I'll search the whole project rather than rely on the files already touched.

Tests should first ensure the module compiles with no reference to the old toast class. Beyond that, a Robolectric-style test should trigger the relevant action codes with `selectedSurahId` at zero. It should assert that the expected message is shown and that no verse lookup follows. It should also cover an empty `tagList`, and `myAyahId` or `myQariId` at zero for action 19. The copy action should both place the phone number text on the clipboard and show the confirmation toast.